The trading screen misbehaves in several ways. Typing the decimal separator as the first character of the quantity, amount or limit/stop rate field wipes the field. Some quantities crash the screen, for example when dividing by the minimum trading lot does not end, or when an asset has no odd lot. A missing risk text can crash the screen or open a dialog reading "null". The loader stays on screen after order validation or creation fails. The timer used for the PDF download keeps its thread after the download is done. All of these should behave gracefully.

Three text watchers, for quantityField, amountField and limitStopRateField, share a guard. When the trimmed input is one character and not a digit, they clear the field unless that character is decimalSeparator. The guard compares with `!==`, which is reference inequality in Kotlin. The trimmed string built from the Editable is a fresh object, so it is probably never the same instance as decimalSeparator. That means the separator itself gets cleared. Switching to `!=` compares contents, which is what the comment and the intent describe.

The quantity validation computes `value.divide(minimumTradingLot)` before the try block. BigDecimal.divide without a MathContext throws ArithmeticException when the quotient does not terminate, for instance a lot of 3 and a quantity of 10. It also throws for a zero lot. The catch only wraps intValueExact, so these cases currently escape and crash. Moving the division inside the try turns them into "section invalid", which matches the comment: a quantity that is not a whole number of lots is invalid. In the same condition, `oddLot?.toDouble()!!` throws a null pointer exception when oddLot is null. I treat a missing odd lot as 0.0, so a nominal asset with a whole number of lots still passes instead of crashing. I considered skipping validation entirely when oddLot is missing, but a zero floor keeps the lot-count rule in force.

For the risk text, `SpannableString(advertRiskString)` is built from a possibly null string, and I expect that to throw. I fall back to an empty string. The click handler opens the dialog with `SpannableString(advertRisk.toString())`. That shows the literal "null" when advertRisk is unset, and it also rebuilds the text as a plain copy, so any spans set on advertRisk, such as the KIID link, are probably lost in the dialog. Passing advertRisk itself, or an empty SpannableString when it is null, fixes both problems. I should confirm that AlertDialog.getDialog accepts a Spannable in that argument, which the existing call suggests it does.

The loader: showLoaderHelper runs before validation and order creation. The error paths, onValidateOrderError and the creation error lambda, only show the generic technical error dialog. The loader therefore sits over the screen indefinitely. Each error path needs to call hideLoaderHelper before showing the dialog. The success paths probably already hide it, but I should check.

For the download, `t.schedule(LaunchValidateDownloadTask(...), 200L)` leaves the Timer's thread alive after its single run. I could change LaunchValidateDownloadTask to cancel the timer, but it does not receive the timer. I could also cancel in a lifecycle callback, but then the thread stays alive until the fragment is torn down. Instead I wrap the task in an anonymous TimerTask that calls downloadTask.run() and cancels t in a finally block. The timer is then released even if the download throws, and the new TimerTask import is needed for this. I need to check where t comes from. If it is a shared field reused for later downloads, cancelling it would make the next schedule throw IllegalStateException, so t has to be a fresh Timer for each download.

Tests should pin down several behaviours. Entering the decimal separator alone keeps it in each of the three fields. A quantity of 10 with a lot of 3, and a zero lot, mark the section invalid without throwing. A nominal asset with a null oddLot validates without a crash. A null risk string yields an empty dialog rather than "null". Both error callbacks hide the loader. The timer is cancelled after the task runs, including when the task throws.